The notification manager's method for recording the current UI event type is named setUIEventType2. Its own debug log already calls it setUIEventType(), and the "2" suffix tells a reader nothing. Call sites in the contact screen, the chat-with-mobile-number screen and elsewhere all use the awkward name. The method should simply be called setUIEventType, with every caller updated and behaviour unchanged. That makes the API read consistently and stops people wondering whether some other variant exists.

Right now UIDataMgr exposes setUIEventType2(int). Its Javadoc says it keeps a local copy and passes the same value to Engine. Its debug log prints "setUIEventType() : " plus the value, so the log and the method name already disagree. In ContactActivity, every branch that opens a chat calls it through Engine.getInstance().getNotificationManager(). The self-chat path sets 3 alongside setSelfChat and opens the activity with type 3. The other path sets 1 alongside setCurrentChat. This happens in three separate places. Chatwithmobilenumber follows the same pattern with setSelfConversation and setConversation.

I'm doing a plain rename to setUIEventType rather than adding a new method and keeping setUIEventType2 as a deprecated alias. An alias would leave two names for one behaviour, which is the confusion I want gone. I still need to check that UIDataMgr has no other method already named setUIEventType with an int parameter. If one exists, the rename would clash or turn into an overload with different semantics. The log text needs no edit because it already uses the new name.

Every caller has to move in the same step, or the build breaks. That covers all three spots in ContactActivity, the two in Chatwithmobilenumber, and the other files that use the method. A project-wide search for setUIEventType2 should come back empty afterwards, including any reflection or string-based use, though that is unlikely. The values passed stay exactly the same, 3 for self chat and 1 otherwise. A test should pin that opening a self chat records event type 3, opening a normal chat records 1, and the value passed through to Engine matches the local copy.